The sprite flip flag is named `direct`, after the graphics API it calls, not after what it means: the image is drawn horizontally flipped. Readers of actor code keep misreading it as a direction. Rename it throughout so it plainly says "mirrored", with drawing behaviour unchanged.

`Sprite` declares a protected boolean `direct`, commented as the DirectGraphics flip flag. `Sprite.draw`, `Enemy` and `Rider` check it to choose a horizontally flipped `drawImage` over a plain one. `Player`, `Enemy`, `Rider`, `Spinner` and `Pickup` set it according to movement or facing. In `Pickup`, a pooled slot clears it on every reuse, then sets it for kind 3 moving left or kind 4 moving right. The name describes the mechanism, not the effect, so I rename the field to `mirrored`.

This is a pure rename. Every assignment and condition keeps its logic. Comments that mention the flag, such as the ones in `Spinner` and `Rider`, get updated too. `RulesTest` sets the field directly, so it has to follow. Its pixel assertions on a flipped draw should still pass unchanged, and they pin down that rendering is identical. I still need to search the rest of the project for any leftover `direct` reference that would break compilation.